Several lobby popups look cramped or uneven. In the main menu popup the grid of buttons starts almost at the top edge, with no room above it, and the Statistics button sits tight against the grid. In the statistics notice the figures start too close to the "Statistics" heading. In the online-player popup the name is laid out as a wrapped block rather than a single line. In the shop, the SMS top-up rows take whatever size their content gives them, so rows look uneven. The lobby should look tidy and consistent on these screens without changing how any of them behave.

In buildPanels, menuPanel is a 300-by-330 popup. The buttons that open each target panel are placed in two columns starting at y 20, with rows 46 apart. The full-width Statistics button sits at y 256. I want clear space above the grid, so the first row moves down to 54. That is a shift of 34, and I move the Statistics button the same 34 to y 290 so the gap between it and the grid stays as it is. The popup only grows by 20, to 350, so I still need to check that the Statistics button fits inside the new height. Its height comes from the button helper, which I need to look at. The same goes for the last grid row, whose position depends on the number of items. I keep the spacing arithmetic as it is instead of switching the menu to a Table, because every other panel here uses the same absolute-position helpers.

In the notice panel the heading is at y 14 and statsLabel is at y 50, with the OK button at 150. Moving statsLabel to 90 gives the heading more room. It also narrows the space before the dismiss button, so statistics that run to several lines may get close to or overlap OK. I need to check how much text ShowStatisticsListener puts into that label.

For the online popup, onlineNameLabel is created by wrapped with a width of 440. The name should be a plain one-line label, so I create it with label instead. The risk is that a very long name now runs past the 480-wide popup instead of breaking onto a new line. I accept that for player names, but I should check what else sets text on that label. If it ever holds more than a name, the wrapped version would still be needed.

In the shop, smsTable has bounds of 520 by 130 but no cell defaults, so each row takes its size from its content. I give the table cell defaults of 500 wide and 36 high so every SMS row is the same size. The code that fills the rows should not need to change. It is worth counting how many 36-pixel rows fit in 130 before they spill out. None of this is behaviour, so checking means looking at the screen: the menu buttons and Statistics stay inside the popup, the notice text clears both the heading and OK, and the SMS rows line up evenly.